Several activities in the app hold AtomicBoolean leftovers that do nothing. Some are empty constructors that create a flag and throw it away. Others are private fields such as consentCollected or nativeLoaded that are never read. This dead code clutters the screens and misleads readers into thinking some state is tracked. It should be cleaned out without changing behaviour.

In MoreOptions there is a public no-arg constructor whose only statement is `new AtomicBoolean(false)`. The result is never assigned, so it has no effect beyond an allocation. The same empty pattern appears in the FrameGuide, FirstTimeGuide, DeviceList and FAQs activities. MagicFluids3DWatchFaceHome, MagicFluids3DWatchFirstTime and WatchGuides instead declare private final AtomicBoolean fields. These probably are not read anywhere, but I still need to search each class to confirm before dropping them.

Activities need a public no-arg constructor to be instantiated. Deleting an explicit one leaves the implicit default constructor in place, so instantiation is unaffected. I could turn the discarded objects into real fields, but nothing consumes them, so deleting them is cleaner. The now-unused `java.util.concurrent.atomic.AtomicBoolean` imports go too, so nothing is left dangling. A test only needs to confirm that each activity still builds and launches, for example that MoreOptions still reaches onCreate.